The registration screen has no tests, and its verification-code countdown shows a stray "NetWorkUtils" suffix after the seconds instead of just the number. We want Robolectric coverage of registration, the empty-field toasts and the countdown, plus a clean countdown label.

In RegisteActivity, updateTiem writes index + "NetWorkUtils" onto btnCheck, so the countdown button reads something like "60NetWorkUtils". It should show only the number, String.valueOf(index). The new RegisteActivityTest drives the screen by clicking btn_check and btn_sure several times in a row. ButterKnife's click handling probably debounces taps and re-arms only after a main-looper message runs, so back-to-back performClick calls in a paused Robolectric looper would silently drop every tap after the first. I don't want each test to idle the looper by hand, so I'm adding a click(View) helper to TestSupport. It performs the click and then idles the main looper, much as time passes between a real user's taps.

The helper idles rather than idleFor, so it runs only messages that are already due. That matters because the countdown test needs to control the clock itself. In that test, idling after the code request must not skip ahead: the tests check that the button is disabled and reads "60", reads "30" after about 30.5 seconds, and then returns to "获取验证码" and becomes enabled again.